Location lookups return the wrong data. Every Product built from a location reply carries attribute names instead of their contents: the id is literally "LocationId", the title is "Title", the path is "PathString", and so on. Only the child count is right. This means location lists show the same labels for every entry, and any follow-up request keyed on the id sends a meaningless string. The products should instead hold the actual attribute text from the server reply, both for single-location results and for location lists.

In CallEntry, both the single-location path and addLocation read each string attribute through getAttribute(...).getName(). The name of an attribute is just the key I already passed in, so every Product gets "LocationId", "NestingLevel", "IsoCodeAlpha2", "Title" and "PathString" as its fields. ChildCount goes through getIntValue(), so that one field already reads the content. The fix is to read getValue() for each string field. The same getName() mistake appears across the other SOAP parsers too (contacts, transfers, payments, provider groups), so those need the same correction to keep behaviour consistent.

I keep the error handling as it is. A missing attribute on the single-location path still throws inside the try and comes back as "Location parsing error" plus the message. In addLocation, the required attributes still propagate to the caller's catch and abort the whole list. IsoCodeAlpha2 stays optional behind its own empty catch and falls back to null. One thing to check is whether getValue() can return null for an attribute that exists but has no value. If it can, a Product field could now be null where it used to be a fixed non-null name. Consumers that call methods on title or pathString probably deserve a look.

A test should feed a location reply with distinct attribute values and assert that the Product fields equal those values, not the attribute names. It should cover both the single result and a list with several children. It should also check that a missing IsoCodeAlpha2 yields null while the other fields are still filled, and that a missing required attribute still fails.